The backend now sends every new user a "set your avatar" notice, and the notification tests still assume a new account has nothing in its list. The notification test in the center suite counts exactly three notices and fails now that a fourth shows up. The tests need to expect this notice and log in the way the app's users do. Separately, the notice's path to an avatar upload should be covered by a test.

At present the notification test logs the author in with `login(me)`, logs in a second user who views the author's activity work, rankings and history, then logs the author back in. It waits for the adapter to hold exactly 3 rows. Because the backend now appends a "set your avatar" notice for a new account, the real count is 4. That notice sits last in the list, so row 0 still opens `DoodleActivity`. The row checks after it probably keep their positions, though I still need to look at the rest of the test. I'll change the wait to 4 and add a comment naming the extra row, so nobody later reads it as a stray notification.

The same notice changes other tests, and a mere count fix would not cover them. I'm moving every call site from `login` to `loginWithSina` across the center tests and `WorkInfoTest`, so all of them create accounts the same way. `CenterEmptyTest` expects an empty notification list, so it first calls `fetchUnread` to clear the notice. A separate test should follow the notice itself. It should check that the row opens `UploadPhotoActivity`, then pick a picture from the album and crop it. After the upload it should show the success toast, return to the main screen, and finish with a small head image ending in `_s.jpg`.